The English certification question class exposes its selection LiveData and option lists publicly, alongside its getter functions. The class probably fails to compile because of getter name clashes, and callers can mutate state directly. Only the question's own functions should reach that state.

Q18EnCertificationQuestion declares toeic, toefl and englishExam as public MutableLiveData, and toeicList, toeflList and englishExamList as public mutable lists. Its own comment says the getters return an empty PRSysCode() until bindResume, so it probably also defines accessor functions. A public Kotlin val already produces a JVM getter, so something like getToeicList() would collide with toeicList's own getter. Making the six fields private removes those generated getters and keeps all writes inside the class. I'm choosing this over deleting the functions and keeping public properties so the class matches Q5, Q6, Q8, Q9 and the job question classes, which get the same treatment.

HelpSelfPrViewModel reads toeicList, toeflList and englishExamList directly. It has to switch to getToeicList(), getToeflList() and getEnglishExamList(), and I'll need to check that those functions exist with those names. Other callers and data-binding layouts that reference these fields still need a search. A test should confirm the getters return the empty PRSysCode() default before bindResume.